The store-deals product card calls the shared tracking helper, the collect-product helper and the view-tracker entity using argument names that differ from call to call and from the names the other product cards now use. The same calls elsewhere are being aligned to one set of names. This card needs the same treatment so it builds again and keeps sending the same exposure event and collect behaviour.

Right now the card's bind code calls trackData with eleId, pgId, eventData and recSerialNum, and it gets the suffix from product.businessSuffixId(). doCollectProduct passes context, productId, originalCollectStatus, collectChangeView and onCallBack to CommonMutateManage.collectProduct. The event built further down passes trackPage. The sibling cards use yet other names for the same parameters, such as pageID/elementType, map/eventKey, isRemove/process and success/failure. Those callers are moving to one convention: page, element, params and businessSuffixID for trackData, a top-level businessSuffixId(product), and ctx, id, collected, refreshState and resultCallback for collectProduct. Until this file matches, its named arguments probably no longer resolve.

I'm only renaming the arguments, not reordering or changing values. The numbers stay where they are: 10153 goes to page and 33009 to element, even though the old eleId label hinted at the opposite. The params map still sends empty strings for null fields. The refresh lambda still flips the collect state, and the result lambda still dismisses the loading state first. The event field becomes spmPageValue, and I still need to check it against that constructor's real signature. A test should check that the exposure event carries page 10153, element 33009 and all four keys even when fields are null. It should also check that a collect toggles the icon and hides the loading state on both success and failure.